The test harness's taps call performClick on a view no matter whether a person could reach it. The view may be hidden, off screen, inside a collapsed bottom sheet, or scrolled out of a list. Tests pass for screens a user couldn't actually use. Tests also poke widgets directly, for example by expanding floating menus in code instead of tapping their button. I want every tap, dialog button, list touch and swipe to act only on a view a finger could touch. The harness should bring the view there the way a user would, and otherwise fail with a message naming the view and where it sits.

Right now Phone.tap(idName) finds a view and calls performClick on it directly. The tapText path, the sibling-id tap, dialogButton and tapInDialog do the same, and some of them idle the main looper afterwards. None of them check whether the view is shown or has any visible area. A view of GONE visibility, a row below the fold, or a control inside a collapsed BottomSheetBehavior sheet all "work". A missing id fails only with a NullPointerException deep in the call. The text search in lists also forces layout by hand. When the list's height is zero it measures the list with an UNSPECIFIED height, so rows show up that the real layout squeezes away. That hides exactly the kind of bug I want the tests to catch.

I'll route every click through one static tap(View) that first makes sure the view is reachable, then clicks and idles the looper. Reaching means the view is shown and getGlobalVisibleRect gives a non-empty area. If it isn't, I do what a person does. I walk up the parents, and any ancestor laid out with a CoordinatorLayout behaviour that is a BottomSheetBehavior is set to STATE_EXPANDED. Then I let layout run, call requestRectangleOnScreen over the view's bounds so scrolling parents move to it, and let layout run again. If it still can't be touched, I throw an AssertionError. The message gives the view's resource entry name, or its class when it has no id name, plus its size, its window location, its visible area or "not shown", and the window size. That way a failure says why. Making reach and tap public and static lets tests use them on views they hold directly.

I prefer this to keeping performClick and adding visibility asserts at each call site. Those asserts would be easy to forget, and they wouldn't scroll or open sheets, so valid tests would break. Forcing visibility or layout by hand is what the list code already does, and it's the problem. So the list search now calls scrollToPosition and then lets a real layout pass run, through a small layOut helper that idles the looper for 50 ms. The rows are then laid out in the list's own height.

Some edge cases. requestRectangleOnScreen won't help for a view that is GONE or whose parent is hidden, and that should fail, which it does because isShown is checked. A view with zero width gives an empty rect and fails too. getResourceEntryName throws for views without ids, so I catch RuntimeException and fall back to the class name. dialogButton and tapInDialog lose their own idle calls, since tap(View) idles. tapInDialog and tap(idName) get explicit "no X" assertions when the lookup returns null. touchInList and swipeRight dispatch raw motion events instead of clicking, so they call reach on the row first, before they read window locations.

Callers have to change as well. The map tests call menuMultipleActionSingleVehicle.expand() and then performClick on the fab options. They should instead tap the floating menu's fab_expand_menu_button and then tap the option, so they check that the options really appear. Bottom-sheet rows such as layout_sheetCall and layout_sheetPathReplay, the schedule's day views and submit button, and img_searchDestination all go through Phone.tap. The call screen's accept slider gets a reach before its synthetic drag.

For tests, the existing job tests are the main check. They should still pass, now through real reachability. It's worth one case that taps a view in a collapsed bottom sheet and one row far down a list, to confirm both get brought into view. It's also worth checking that tapping a GONE view fails with the "a finger can't touch" message naming it.